PhotoPagerActivity reads the "current_item" and "photos" intent extras by raw string literals. These have to match whatever the launching side writes. Any drift silently gives a null photo list or the wrong starting page. The reader should be tied to the same key names the sender uses.

initData pulls the starting index with getIntExtra("current_item", 0) and the path list with getStringArrayListExtra("photos"). Those literals are a private contract with whoever builds the intent, probably a PhotoPreview builder. If either side renames a key, nothing fails at compile time. Instead paths comes back null and setTitleNum throws on paths.size(), or the pager quietly opens at index 0. I'm switching the reads to PhotoPreview.EXTRA_CURRENT_ITEM and PhotoPreview.EXTRA_PHOTOS so both ends share one definition. I'm not adding new constants local to the activity, because that would only create a second copy that can drift.

I still need to check that PhotoPreview declares those constants with the same values, "current_item" and "photos", and that its intent builder uses them when writing. Otherwise existing callers break. The default of 0 and the order of reading and then calling setTitleNum stay the same. A test should launch the activity through the builder and assert the title number and the pager position.